Toolbar setup across many activities and fragments repeats the same magic numbers: background alpha 255 and an elevation of 20, written inconsistently as 20, 20f or 20F. Changing the look means editing every screen by hand, and the values can drift apart. The toolbar opacity and elevation should be defined once and used by every screen.

Today each screen that configures a toolbar calls getBackground().setAlpha(255) and WidgetUtils.setElevation(toolbar, 20) inline. This screen, the offline store search activity, does it twice for alpha: once in setToolbar and again in the start hook, because the alpha can be changed while the screen is away. Elsewhere the elevation literal appears as an int or as a float, and InsidePayActivity carries a comment explaining that 255 means opaque. That comment is the clue: the number needs naming. I'll add two shared constants to the existing AppUtils class in cn.calvebex.utils, an opaque alpha and a toolbar elevation, rather than a new helper that sets up whole toolbars. Each screen does slightly different setup, so a single helper would not fit them all.

The values must stay exactly 255 and 20. The elevation constant should probably be a float, since some callers already pass 20f and 20F. Every screen needs the import and the swap, and the explanatory comment can go because the name says it. A test should assert the constants' values, so toolbars render the same as before.